In the GameCenter$14 callback, the parameters of onPostExecute and onComplete are named i and voidR. These names say nothing about what the values are, so the callback is hard to read and review. Give them descriptive names that match their meaning, with no change in behavior.

GameCenter$14 extends SimpleRemoteServiceCallback<Void, Void> and overrides two methods, onPostExecute and onComplete. Each takes an int and a Void, currently named i and voidR. The int is probably the identifier of the remote command, and the Void is the call's result. onComplete passes the Void on to mAppModelCallback.onComplete when that callback is non-null. The names are the only problem. Anyone reading the class has to work out what each argument means.

I'm renaming the parameters to commandID and result. The one body that uses voidR, the forwarding call in onComplete, has to use result instead. The try block in onPostExecute and the null check stay as they are. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. Other callbacks in this class family probably use the same poor names, but they are outside this change. No new test is needed. It should be enough to check that the class still compiles and that onComplete still forwards its result.